The image attachment holder calls Fresco through short, meaningless method names: a(), b() and c() for rounding, auto-play and image size. The code cannot be read, and it breaks when built against the Fresco library's published API. It should use Fresco's real named methods and behave exactly as it does now, with zero corner radius, auto-play only in the detail screen, and the aspect ratio taken from the image.

Right now the holder builds a RoundingParams and calls b(0f), then passes it to the GenericDraweeHierarchy through a(). The two controller builders each call a(inDetailScreen). applyAspectRatio divides imageInfo.c() by imageInfo.a(). Going by what each call does, these map to setCornersRadius, setRoundingParams, setAutoPlayAnimations, and ImageInfo's getWidth over getHeight. It is unclear why the short names are there, but they hide intent and will probably not link against the real library. I'll swap each call for its public counterpart one for one, keeping the arguments, the order of calls and the float cast. That leaves rendering unchanged: zero-radius corners, animations that auto-play only when inDetailScreen is true, and width divided by height. Because of the float cast, a zero height gives infinity or NaN rather than an exception.

The same renames are needed wherever these Fresco calls recur. StreamingVideoHolder and CompanyInfoActivity use the same rounding, auto-play and aspect-ratio pattern, and they also call a() on the builder in place of build(). I'll still need to search the rest of the project for other short-name calls into Fresco and support-library classes. A test should confirm that the project compiles against the library. It should also check that an image with known width and height gets the aspect ratio width/height, and that auto-play follows inDetailScreen.